The book rows in the theme-four menu's Old Testament list refer to a click handler and to badge pieces that nothing in the project declares, so the menu does not build. Each row should still open its book when tapped and show the book's number, how many chapters are marked read out of its chapter count, and its chapter badge. It should look and behave the same as the rows of the other book list.

Right now each row in `MenuScreenHomeLazyContent` passes `MenuScreenHomeBookClick(index, readName, counter, …)` to `clickable`. Its three cards call `MenuScreenHomeBookIcon`, `MenuScreenHomeCountBadge(marker.getCount(readName[index].book_num), readName[index].chapter_count)` and `MenuScreenHomeTabletIcon`. None of these resolve. The `MenuScreenHomeBookRow` list has the same problem with its own set, which shares the `MenuScreenHomeBookClick` name but names its cards differently. Rather than declare four more one-off names for this file, I point both lists at one shared set: `MenuScreenHomeNumberBadge`, `MenuScreenHomeProgressText` and `MenuScreenHomeChapterBadge`. This file's click goes to `MenuScreenHomeBookSelect` with the same arguments as before. The other list's click becomes `MenuScreenHomeSelectAction`, so the two still use different names, and I need to confirm that both really exist and resolve.

These pieces are built from their arguments and give back content, not draw it. So each one has to be invoked with a trailing `()` inside the card's content block. If the `()` is dropped, the code still compiles but the card comes out empty. That is the main thing to guard. A test should check three things. Each card shows its text: the book number, the marked count against `chapter_count`, and the chapter badge. A tap anywhere on the row selects that row's index. Both lists render identical cards for the same book.